In CFML pages, createObject('java', …).init(args) hands back the proxy wrapper, not the constructed Java object. So `createObject('java','java.lang.Integer').init(5) + 1` and serializing an initialised ArrayList do not treat it as the real value. The initialised object should be usable as a plain value, just like what Java methods return.

Today JavaProxy.init(Object[] args) asks the ReflectionCache handler for the class, picks the public constructor that fits the arguments (Java rules first, then CFML conversions), stores the new object in the proxy's instance, and returns this. The caller therefore gets the JavaProxy itself. Arithmetic, JSON serialization, indexing like l[1] and similar operations then see a wrapper instead of an Integer or an ArrayList. That seems to be the cause of the mismatch with how method results are treated.

I could teach every operator and builtin to unwrap a JavaProxy, but that spreads the fix widely. Returning instance from init is simpler, and the proxy still holds the object for later use. Member calls after init, like l.add, probably keep working through the general Java member dispatch. That needs a look. The constructor failure path stays as it is, wrapping errors in MethodExecutionException("init"). I also need to update the doc comment. A test should pin down that Integer init(5) + 1 gives 6, and that an initialised ArrayList serializes as a JSON array and indexes from 1.